Confirming a panel where several things were done, such as tapping more than one background swatch or drawing more than one mosaic or scrawl stroke, should leave exactly one step in the editor's history. Undo should take the page back to how it was when the panel opened, and redo should restore the confirmed result. Without this, undo and redo do not match what the user confirmed.

When a panel exits, the base fragment's exit path in ImageMarkBaseFragment leaves edit mode if needed. It then calls restoreAllCurrentHistoryId to bring back the editor's history id saved on entry. Panels that keep their own steps (swatches, strokes) build history records while open. I suspect that dropping back to the entry id loses or splits those records, so a confirmed panel does not undo as one step to the entry state. Putting the fix in the shared exit path covers the background colour, mosaic and scrawl panels together, instead of patching each fragment. Just before the id is restored, I collapse everything since the saved id into one record with saveOneStep. I do this only when the panel is not cancelled, canStepsUndo holds, mAtMostOneUndoRecord is false, mActivityCallback exists, and something actually changed (needSaveHistory or the editor canUndo). Cancels, single-record panels and untouched panels should stay as they are.

The background test needs to exercise more than one swatch. It taps slot 6 and checks the colour, then taps slot 7 and remembers that colour as the second one. After confirming, it asserts that undo gives the opened colour and redo gives the second colour. The mosaic test does the same with two strokes, and the scrawl test with one confirmed stroke.